When I open the statistics screen for one task, the line chart, bar chart and pie chart can show another task's scores. For example, I look at the statistics for "晚上九点前睡觉" and then open "自己刷牙". The second task's charts start out with the first task's data and only change when the server answers. If the server cannot be reached, the wrong data stays on screen. Each task's statistics screen should only ever show that task's own cached or fetched data. It must never show another task's, and this matters most when working offline.

The statistics activity reads three cached objects when it starts. It casts the entry "TASK_LINE" from CacheSetting to TaskStatisticLine, "TASK_BAR" to TaskStatisticBar and "TASK_PIE" to TaskStatisticPie. If an entry exists, the chart is drawn from it right away and a request goes out with getServerLineData(false) and the matching calls for the other charts, so no progress dialog appears. If nothing is cached, the request shows the dialog. When a response parses to a non-null object, that object is put back under the same fixed key and refreshLine, refreshBar or refreshPie redraws the chart.

The problem is that these keys are the same for every task. Whichever task was loaded last owns the cache, and opening any other task draws that last task's scores first. The comment already says so: the first drawing may show the last task that was loaded until the response replaces it. If the request fails, nothing ever replaces it, and a task with no check-ins can show someone else's 90 and 50.

The fix is to scope each key by task. I will append taskId to the key on both the read and the write for all three charts. The key strings have to match exactly between get and put, or the cache would never be hit and every visit would fall back to the dialog path. Another option is to clear the cache or skip it on start, but that would lose the quick drawing for a task the user has already seen, which the current design clearly wants. A per-task key keeps that behaviour and removes the leak between tasks. Entries written under the old plain keys are no longer read, which seems acceptable. They could be removed, but nothing here depends on them. I will also update the comments, because they describe the shared key as a known gap.

There is one edge case to think through. With no cache for the current task, the code takes the path that shows the dialog. If that request fails, the charts stay empty, and this is the right outcome. The pie path matters too: the comment says doPieChart builds the list and adapter that refreshPie later depends on. I need to keep that ordering unchanged for the case where a cache exists. I should also check that taskId is set before these reads happen; it probably is, because the requests already use it.

A test should open the statistics for one task that has scores and confirm the line chart shows them. It should then go back, pick a different task with no scores, stop the server, and open its statistics. The activity should stay on top and the line dataset should be empty rather than holding the first task's values.